The view-binding classes for the article items (most-popular, latest, featured, visual, commentary and others) look up their child views through R.ViewIds, which is not how view ids are normally reached in an Android resource class. They should reference the ids the build generates under R.id, so these bindings compile and find their views with the usual resource ids.

Today ItemMostPopularBinding's bind method assigns each id from R.ViewIds (iaBottomView, iaKeywordTextView, iaNumberTextView, iaTitleTextView) before calling ViewBindings.findChildViewById and breaking out of the missingId block on null. Android normally generates view ids as R.id, and R.ViewIds is not the usual form, so these references are probably what needs to change. I only swap the qualifier to R.id. The lookup order, the nested ViewArticleBottomBinding.bind on the footer and the break-out logic all stay as they are, so the error still names the first missing view in the same order.

The same rename is needed in ViewArticleFeaturedBinding, ItemLatestArticleBinding, ViewArticleBinding, ItemVisualBinding, ItemCommentaryBinding and the other binding classes, and I should search for any remaining R.ViewIds uses. Doing this file by file, rather than adding an alias class, keeps to the standard resource path. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still fails on the expected id.